The "show more" footer at the bottom of the Recents list is supposed to open the full call history. That screen should load properly and show every call, newest first. It should support the Missed filter, swipe-to-delete and edit-mode delete. Users need it to see and tidy calls beyond the grouped Recents view.

Right now `onShowMoreClicked` in `RecentFragment` builds an `Intent` with `setClassName` and passes the activity's fully qualified name as a string. Nothing checks that string at compile time. If the class is renamed or moved, or its package changes, the fragment still compiles and the click only fails at runtime. The full-history activity itself is being reworked at the same moment. It moves to its own `ActivityRecentFullHistoryBinding`, makes `isInEditMode` visible, and gets a dedicated `RecentFullHistoryAdapter`. So I want a direct class reference. I'll import `RecentFullHistoryActivity` and use `Intent(it, RecentFullHistoryActivity::class.java)`, keeping the `activity?.let` guard so nothing fires when the fragment is detached.

The activity probably still needs a manifest entry, and that needs a check. A Robolectric test should build the activity from exactly this explicit intent. It should seed calls and grant the call-log and contacts permissions. Then it should assert four ungrouped rows with the resolved name "Anna" on the first one. It should also assert three rows after the Missed filter, and that swiping and edit-mode delete remove calls from the log.